The group creation form test rejects an empty name, a too-short name and blank group info before anything reaches the server, but it never tries a name that is too long. An eleven-character name should also be refused with "群名称必须3-10个字符！" and no request sent.

Today createGroupCheckSendsNothingUntilTheFormPasses opens CreateGroupActivity and records the server's request count. It then walks a table of name and content pairs, each with the toast it expects. The name cases are an empty string and the two-character "周末", so only the lower end of the 3-10 rule is checked. A validator that tested only the minimum length would still pass. I don't yet know whether CreateGroupActivity really enforces the upper bound; I'll check when the new case runs.

I'll add one more row to the cases table rather than write a separate test. The loop already fills both fields, submits, compares the toast, and takes part in the final check that the request count has not moved. The name must be exactly eleven characters so it sits one past the limit: "周末网球约球群名称十一". I'll pair it with valid content, "周六", so the only failure is the name length and the toast must be "群名称必须3-10个字符！".